The activity decides in two places, on first launch and when a notification brings it back to the front, whether a page goes to the system browser instead of the in-app webview. Both places repeat the same check and the same browser hand-off, so a future fix to one can easily miss the other. I want that decision made in one place, with exactly the same behaviour as today for both launch paths.

Right now onCreate and onNewIntent each read the URL extra, test OPEN_EXTERNAL with a default of false, and when it is true start an ACTION_VIEW intent built from Uri.parse of that URL. After that they differ. onCreate calls finish() and returns before any webview is built. onNewIntent just returns, so it skips setIntent and the running page stays put. When the flag is false, onCreate sets up the webview with a WebViewClient and loads the URL, and onNewIntent stores the intent and loads the new URL. The shared part is the check plus the startActivity call, and that is the duplication I want gone.

I'll add a private helper that takes the intent, returns false when OPEN_EXTERNAL is not set, and otherwise starts the browser and returns true. Each caller keeps its own follow-up: finish() in onCreate, a plain return in onNewIntent. That is why the helper only reports what it did and doesn't try to finish the activity itself. The URL is then read only where it is used, inside the helper or at loadUrl, so the local variables go away. Behaviour should not change. A test should check four things. With the flag set, onCreate starts ACTION_VIEW with the given URI and finishes. With the flag set, onNewIntent starts it without replacing the current intent or loading anything. With the flag absent, both paths load the URL in the webview.